Three problems in the psychrometric model need fixing. First, the metric wet-bulb search does not converge as tightly as the imperial one. A wet bulb found for 20 °C at 50 % should solve back to 50 % almost exactly, but it does not. Second, getHumidityRatio returns the specific enthalpy, so the main activity reads the humidity ratio through getVaporPressure. Each value should be readable under its own name. Third, Pressure.convert returns kilopascal values unchanged instead of converting them. All three give users wrong or confusing numbers.

The SI wet-bulb search takes a backward-difference slope using derivativeStep. That is a Temperature built as 0.0001 °F, and the loop reads it with getCelsius. Temperature stores kelvin and converts absolute values, so getCelsius on 0.0001 °F gives an absolute reading of about −17.8 °C, not a tiny interval. The step is therefore huge and negative, and the slope is a crude secant. The imperial path works because it reads the same object in °F. I keep the single constant and convert the interval myself, taking the Fahrenheit magnitude divided by 1.8 both when offsetting dTwb and when dividing diff1. I don't add a second SI constant, because one step, documented once, keeps both searches in step. The Javadoc on derivativeStep needs updating to say this.

The getters are mislabelled because fields are reused. In the imperial calculation, vaporPressure holds the humidity ratio and humidityRatio holds the enthalpy. Renaming the fields would touch a lot of arithmetic, so I change the accessors instead. getHumidityRatio will return vaporPressure, and a new getSpecificEnthalpy will return the humidityRatio field. The comments get fixed to match. PsychroCalcMainActivity then reads humidRatio and specEnthalpy through the correctly named getters, and any other callers of the old getters still need a look.

Pressure.convert has no kilopascal cases, so kilopascal input falls to the default and comes back unchanged. Rather than adding a factor for every unit pair, I route kilopascal in or out through pascal with a factor of 1000. Same-unit calls still return early.

The tests should pin down four things. 20 °C at 50 % should round-trip within 1e-10. At 59 °F and 50 %, the humidity ratio should be near 0.005279 and the enthalpy near 19.899. One atm should convert to 101.325 kPa, and 6.8948 kPa to about 1 psi.